The non-explain saver class is called `ProjectSaver2`. The name says nothing about how it differs from `ProjectSaver`, so readers can't tell which saver a call site uses or why. It should have a name that says it is the XML-based project saver, and every caller should use that name.

Every save site except `onRendererReady` in `ProjectLoader2` branches on `ExplainFiles.isExplainMode()`. Explain mode goes through `ProjectSaver`, and everything else goes through `ProjectSaver2`. In `ImportImageTask` that other branch calls `ProjectSaver2.createCleanupTask().saveProject(puppetManager, true)`. The "2" suffix hides that this class serializes with the simpleframework XML `Serializer`, so the branch reads like an arbitrary version split. I'll rename the class to `XmlProjectSaver`. That covers its static singleton field, its private constructor and `createCleanupTask`. Keeping a deprecated alias would only prolong the vague name.

This is a pure rename. The singleton behaviour, method names and arguments stay as they are. That includes the differing booleans, such as `saveIfModified(..., false)` in one `ProjectLoader2` path and `true` in `onRendererReady`. Every importer has to change, including `ProjectLoader2`, the mode policies, the capture and copy finishers and `SlideSequencer`. Static uses like `purgePuppets` and the comment that names the class also need updating. No test is needed beyond a clean compile and a search for leftover `ProjectSaver2` references.